When a user picks a time just after midnight for an auto-silent prayer slot, the app stores and shows it as "0:5 am" rather than "12:5 am". Midnight-hour picks should read and store as 12 on the 12-hour clock, just as noon already does.

In the time-set listener, an hour above 12 has 12 subtracted. Any other hour is written unchanged, so a pick of 00:05 gives "0:5" and is stored as "0:5:0" with the am flag. That breaks the 12-hour convention the rest of the screen expects, and the fragment's "h:mm:aa" reformat is written around hours 1 to 12. I could normalise zero later, where the stored string is read back. Fixing it where the string is first built is simpler, though, and keeps stored prefs consistent. So in the else branch I map an hour of 0 to 12 and leave 1 to 12 as they are. Noon stays "12:5" with pm.

The scheduler's comment says a stored 12 is set as HOUR 0, so "12:M:0" should probably still fire at 00:M, but I need to check that path. Alongside this, the fragment's parse and format should use English markers so that non-English locales still parse "am"/"pm". The scheduler's guard should test for an empty time rather than null. The test should pin midnight as "12:M:0", shown as "12:M am", and still round-trip.